Several studio integration tests repeat the same plumbing. The attribute value test keeps a private helper that creates a Groovy function, with its body Base64-encoded, and it spells out the whole sequence for publishing the admin's open local work session. Other tests now need the same two steps, and a file download and multipart upload that live only in the domain support class. Copying this code again means each copy drifts on its own. I want these steps available once, shared by all the tests, so that test bodies state intent rather than request details.

Today `DomainAttributeValueTest` has its own private `function(code, body)`. It posts to `/functions` with type GROOVY, the body Base64-encoded and an empty argument list, and it asserts OK inside the helper. Publishing is written inline. The test looks up `/work-sessions?userName=admin&status=OPEN` and takes the single entry that is not remote. It posts that id with description X to `/work-sessions/publish`, then checks that the first result's status is SUCCESS. `DomainConfigurationTest` now needs to publish in the middle of a test, to check that editing a published parent keeps its references. Other tests also need to export and upload files. Copying this sequence again is the wrong direction.

I'll rely on a shared `createFunction(code, body)` and a `publishWorkSession()` from the test base, probably `StudioTestBase`, since creating functions isn't domain-specific. The helpers need a look there to confirm they do exactly what this file did. I'm making `createFunction` return the response instead of asserting internally. That way a test can still check a rejection, and here the caller asserts OK explicitly. `publishWorkSession` keeps the same semantics: it uses `single` on the non-remote open session, so zero or several sessions still fail loudly, and it still expects SUCCESS. The Base64 import becomes unused here and goes. Download and upload leave `DomainTestSupport` the same way, replaced by `exportFile` and an `upload` that takes the media type as a string value. Callers in the context and domain tests change accordingly.

The test itself should keep pinning the same behaviour. The studio reads back the literal value `5` and the function reference, and after publishing, the engine evaluates the reader function to `5:7`. If that still passes, the shared helpers match the old inline behaviour.